In the subscribe list, the search box inside each entity's item keeps its typed text when the RecyclerView recycles that view for a different entity. Users then see another entity's search query. The search box should reset whenever its holder starts showing a different entity.

When the item is bound, the adapter reads the old TextWatcher from `search.getTag()` and removes it. It then creates a new TextWatcher, which is probably stored back in the tag. It never touches the text in `search`, though. Because holders are reused, a string typed for one entity stays on screen after the same view is bound to another `ent`. The new watcher could also act on that stale string.

I need to know which entity the holder last showed. The search field's tag already holds the watcher, so I use the tag on `name`, which the code shown does not otherwise read, to store `ent.getEntId()`. Some other code may set that tag, so I'll check. I compare the ids with `TextUtils.equals`, which handles a null tag on the first bind. When the id differs, I clear the text and save the new id. The clear happens after the old watcher is removed and before the new one is made, so no listener fires for it. If the same entity is rebound, for example on a partial notify, the text stays as it is. A test should type into one item, scroll until that holder is reused for another entity, and check that the box is empty. It should also check that rebinding the same entity keeps the query.